After a payment attempt fails, or a payment-related network request errors out, the pay button stays greyed out and does nothing when tapped. The user then cannot retry without leaving the screen. On any failure path, the button should return to its normal blue look and accept taps again.

Tapping pay probably sets the `isclick` flag to false and greys out `m_context.m_initactivity.m_gopay`, so that double taps cannot send a second payment. Nothing undoes that state when things go wrong. This happens in the branch that logs "-----支付失败-----" and in the `onError` callbacks of the four request subscribers, which only call `LoadingUtils.cancel()`. The guard was meant to be temporary, but on failure it becomes permanent.

I'll reset the state at each failure site. That means setting `isclick = true` and putting the background back to `Color.rgb(53, 138, 228)`, which is probably the button's normal colour; I should confirm it matches wherever the button is first styled. I'm choosing this over a single shared reset point because each callback ends on its own, and only the failure paths should unlock the button. A success path should probably keep it locked while the app moves on. The four `onError` blocks plus the failure branch repeat the same two lines. I could pull them into a helper, but I'll keep the edit local for now. Both the flag and the view are touched from these callbacks, so I still need to check that each one runs on the main thread. A test should simulate a failed payment and each request error, then check that the button is tappable again and blue.